The profile tab fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use unclear one-letter names such as `b(Bundle)`, `a()`, `l()`, `m()`, `q()`, `e()` and `c(true)`. Nobody can tell at a glance what runs on create, resume or pause, or which call returns the activity, the resources or the root view. The comments have the same problem.

The fragment should use the standard Fragment lifecycle and accessor names, consistent with the other tab fragments being cleaned up alongside it. Its runtime behaviour must stay exactly the same.

Today `ProfileTabFragment` overrides methods named `b(Bundle)`, `a()` and `b()`. Its constructor calls `c(true)`, and the body reaches the host through `l()`, `m()`, `q()` and `e()`. From how each is used, these are the options-menu switch, onCreate, onResume, onPause, the activity, the resources, the root view and the callback receiver. Where the names came from is unclear. The result is that the fragment's lifecycle can only be read by inference. `onCreate` shows progress and builds `photoPath` from the cache folder. `onResume` refreshes the profile, unless `skipRefresh` is set, and loads notification counts. `onPause` cancels `profileTask`.

The need is readability and consistency. The sibling fragments, `AskQuestionFragment`, `QuestionDetailTabFragment` and `ResultsTabFragment`, are moving to `onCreate`, `onResume`, `onPause`, `setHasOptionsMenu`, `getActivity`, `getResources`, `getView`, `getArguments` and `getString`. This fragment should match them. `TabFragment` also exposes a view-binding hook, which this class currently overrides as `bindViews(View, Bundle)`. That hook is being unified under `setupViews` for all subclasses. `AskQuestionFragment` had overridden a confusing `onCreateView(View, Bundle)` overload of it, and that clashed in name with the real framework method. So my override here has to become `setupViews`, or it would stop overriding anything once the base class changes.

I could keep the short names and add readable wrapper methods that delegate to them. That would leave two vocabularies in the code, and the lifecycle overrides would still carry the unclear names. Renaming straight to the framework names is the only option that makes `@Override` meaningful against the real `Fragment` API. It also lets the compiler confirm that each method really is the lifecycle callback I think it is. The renamed helpers on the base and activity follow the same reasoning: `getCallbackReceiver()` replaces `e()`, and `getCurrentFragment()` replaces `getActiveFragment()` in the question detail fragment.

Behaviour must stay identical, so I keep every guard. `addTopAdvisorBadges` still checks `getActivity() != null` before touching `topAdvisorPanel`. The badge setup still derives `ppi` from `getResources().getDisplayMetrics().density` and applies the same rounded margins and padding. `openTab` still casts `getActivity()` to `MainActivity` for case 100, and that cast only holds when the host is a `MainActivity`. The bio expand code still calls `getView().findViewById(R.id.showMore)` only when `hasMore` is true. `getView()` can return null outside the view lifecycle, just as the old accessor probably could, so the timing of that call still needs a look. The comments that mention `l()` should mention `getActivity()` instead. The comment near the refresh path that refers to cancelling "in b()" probably also deserves a look, since that method is now `onPause`.

Other pieces must change together with this one. `TabFragment` needs the `setupViews` hook and `getCallbackReceiver()`. `MainActivity` needs `getCurrentFragment()`. Every other subclass of `TabFragment` and `BaseTabFragment` needs the same treatment, or it will fail to compile or silently lose its override. Task classes such as `ProfileLoadTask`, `ProfileCountTask` and `ProfileTabHideTask` still receive the same callback receiver object, only fetched through the new name.

For tests, compiling with `@Override` on every renamed method is the first check. Beyond that, a test should confirm that the options menu is enabled from the constructor. It should confirm that `photoPath` is built in `onCreate` before `setupViews` passes it to `setImageChangeListener`. It should check that `onResume` honours `skipRefresh` exactly once while still loading notification counts. It should check that `onPause` cancels a pending `profileTask`. Finally, it should check that `addTopAdvisorBadges` does nothing without an activity and otherwise replaces old badges rather than stacking them.